The description-type icons on the ad cards in MiniAnuncio, along with the icon and click switches in Descripcion, pick their branch with bare numbers 1 to 4. The meaning of each type is defined once in Descripcion, but every switch repeats it. The switches should refer to those named types, so a reader can tell phone, address, web and email apart. Renumbering a type should then not silently break one of the switches.

Right now MiniAnuncio reads getTipo() from the first and second entries of getDescripciones() and switches on it. Cases 1, 2, 3 and 4 choose phone_icon, address_icon, web_icon and email_icon for imgDesc1 and imgDesc2. Descripcion already has public constants ITEM_TELEFONO, ITEM_DIRECCION and probably ITEM_WEB and ITEM_EMAIL. Its doc comment warns that the literal cases in getIconoDescripcion and getClick have to be kept in step with those constants by hand, and MiniAnuncio duplicates the same numbers a third time. I'll replace every literal case with the matching constant: in both MiniAnuncio switches, in getIconoDescripcion, and in getClick. Then I'll rewrite the comment so it describes the constants as the values of tipo used by those switches, rather than as a warning. The constants are static final ints, so they are valid case labels and the behaviour stays identical.

A larger alternative would be to have MiniAnuncio call getIconoDescripcion() instead of repeating the switch. That would change how an unknown type is handled, which I haven't checked, so I'm keeping the change to a rename. Any test should assert that types 1 to 4 still map to the same drawables and click kinds.